Across the Robolectric screen tests, the same boilerplate keeps getting pasted in. One piece is the sequence that logs in a new learner and opens a screen. The other is the sequence that waits for a RecyclerView to hold a given number of rows, measures and lays it out, and then collects the row views by position. The copies have drifted: layout heights differ and waits differ. This makes the tests noisy and easy to get subtly wrong. The dashboard tests and their siblings should state only their intent, and all of them should share one consistent way of getting logged in and reaching a list's rows.

Today DashboardActivityTest builds its home screen with Backend.login() chained into Backend.open(DashboardActivity::class.java). The in-app message test does the same in two statements to keep the learner. The class-switching test finds rv_class_list in the ChooseClassDialog, waits for its itemCount to equal 2, measures and lays it out at 1080 by 2000, and then maps positions 0 and 1 to itemViews to find the "JSS 2" row. PreloadedCardTest, TutorChatTest and DetailActivityTest repeat the same steps with their own heights of 2000 or 3000. Some of them wait for "more than zero" items, while others wait for an exact count.

I plan to put two small helpers in a shared file under com.garsarel.controllers. The first, loggedInOn(screen, intent), returns the learner and the opened activity as a pair, so callers can destructure whichever part they need. The second, RecyclerView.rows(count), waits until the adapter holds exactly count items, lays the list out at a fixed 1080 by 5000, and returns the item views in order. I am choosing an extension function over a base test class because the tests already use plain top-level Backend calls, and an extension chains naturally after findViewById or after a waitFor that finds the list. The taller layout is deliberate, so that every requested row gets a view holder. A short viewport would leave findViewHolderForAdapterPosition returning null for rows below the fold.

There are some edge cases. rows waits for an exact count, so the chat-list test that used to accept any non-empty list now insists on one row. That is a stricter check, and I think it is the right one. Where a test previously found the RecyclerView only once it already had items, the lookup itself now sits in Backend.waitFor, and rows does the item-count wait. The Backend.pastTapGuard() calls between taps stay where they are. In the message test, the destructuring `val (learner)` takes only the first component of the pair.

The other callers move onto the same helpers: PreloadedCardTest, TutorChatTest's blank-question and channel-list tests, and DetailActivityTest's session list. The same file can also hold the payment and live-lesson walkthroughs that build on rows. Every test should keep the behaviour it asserts. That means the grade name still switches to "JSS 2", the message is still marked read, and the first channel row still shows the question text. The point of the change is that those assertions are now the only thing each test spells out.